Scene fade transitions read their timing from a different clock than the one the rest of the client uses for synced time. A fade's start time and its per-frame progress should come from the synced clock. Then fades keep pace with other timed client behaviour and do not drift or jump when the two clocks disagree.

Right now SceneRenderer stamps fadeStartTime from TimeSource.now in two places: the block that copies targetTile into transitionTile near the top, and the same pattern further down. updateFadeTransition then reads TimeSource.now again while fadeRemaining is non-negative. It subtracts the time since fadeStartTime from fadeRemaining, and the comment says fadeStartTime is moved to now at the end of every pass. All of this is delta arithmetic, so the start stamp and each update must read the same clock. If I switched only some of the call sites, the first delta would mix two time bases and could be huge or negative, making a fade end at once or stall. So all three reads move to SyncedClock.currentTimeMillisSyncedAlt together.

The encoding multipliers on fadeStartTime and fadeRemaining stay exactly as they are. Only the value being scaled changes, and each opaque int argument passes through as it did before. One edge case I should keep in mind: a synced clock may get corrected while a fade is running, and a backward step would make the per-frame delta negative and lengthen the fade. I am not adding any clamping here, but it is worth a look. Other TimeSource.now callers probably need the same treatment and still need checking. A test should start a fade of a known duration, advance the synced clock in steps, and check that fadeRemaining reaches zero once that much time has passed.